When adding a comment, typing an average cost that is not a number (for example just ".") and tapping confirm throws a NumberFormatException, probably crashing the screen. Instead, the cost field should show "请输入正确的人均消费", nothing should be submitted, and the user should stay on the add-comment screen.

Today AddCommentSubmitClickListener reads the avg-cost field and leaves cost at 0.0 when the text is blank. Any other text goes straight into Double.parseDouble. The existing comment already admits that text which is not a number throws there, so input such as "." blows up the click handler. It never reaches activity.submitComment. I could tighten the field's input filtering, but a lone "." or "-" can still get past a numeric input type. Catching NumberFormatException around the parse deals with every unparseable string in one place. In the catch I set an error on activity.avgCostEdit and return before submitComment, so nothing is sent. The blank case should keep submitting 0.0 as it does now.

In SearchTest, after opening the comment editor, I type "." into coment_avg_cost and tap comment_title_confirm. The test should check that the field's getError text equals the message and that the current activity is still AddCommentMainActivity. That needs the EditText and AddCommentMainActivity imports.